While connected to a remote receiver (or disconnecting), choosing an audio or subtitle track by id is resolved against the local player's tracks rather than the receiver's. Ids that exist only remotely are silently ignored, and a local match may be sent instead. Selection should resolve against the remote tracks.

In TrackSelectionController, setAudioTrack and setSubtitleTrack branch on isConnectedOrDisconnecting(). In the connected branch they still search store.config.audioTracks and store.config.subtitleTracks, which are probably the local track lists. The comment there says the remote action should carry tracks from the remote lookup, so the lookup source is wrong. An id known only to the receiver finds nothing: audio returns early, and subtitles are ignored. A local track that happens to share an id gets dispatched to the receiver, which is worse. I will switch the connected branch to remoteAudioTracks and remoteSubtitleTracks and leave the local branch alone. I still need to confirm that the store config exposes and fills those remote lists, since related config reads elsewhere are changing too.

The subtitle semantics stay the same. A null id still dispatches null to turn subtitles off, and a non-null id with no match is still ignored. Tests should run in the connected state. An id present only in the remote list should dispatch AudioTrackChangeAction or the subtitle action with the remote track. An id present only locally should dispatch nothing. A null subtitle id should still dispatch null.